The My Accommodation screen's click handler reads the hotel's ID and picture URL through Java-style getter calls on the accommodation model. These calls probably no longer compile against the current model. Tapping a hotel must still pass both values to the next screen.

When a row is clicked, the handler looks up the hotel in listMyAccommodation by adapter position. It puts EXTRA_HOTEL_IDP and EXTRA_HOTEL_PIC_URL on the intent by calling getHotelIDP() and getHotelPicUrl(). From Kotlin, those explicit getter calls only work while the model exposes Java getters. If the model now declares hotelIDP and hotelPicUrl as Kotlin properties, Kotlin only allows property syntax, so the explicit calls stop compiling. I still need to confirm the model class. Either way, property access is correct, because it resolves to a Java getter or a Kotlin property alike.

I'm changing only how the two values are read. The position lookup, the extra keys and the shared-element transition pairs stay as they are. I should search the rest of the project for other Kotlin callers that still use the getter form. A check worth keeping is that a tapped row opens the next screen with the matching hotel ID and picture URL.